Where the track width or wall position changes from one segment to the next, the lateral limits for a car's second sample point are wrong. Cars are held to the wrong track edges, hit invisible walls, or pass through real ones, and the mismatch gets worse the more the two segments differ. The left, right, wall and outer limits at that point should be interpolated the same way as that point's edge coordinates. They should then match the geometry the player actually sees, so off-track and wall contact behave the same on tapering sections as on straight-width ones.

In this block of Actor, each sampled quantity is blended between the two segment records at iA and j1 using ratioA or ratioB. The A-side values, such as leftBoundA, take the iA record as the base and move toward j1 by ratioA. The B-side edge coordinates, such as edgeBZ, do the reverse: they start from the j1 record and move toward iA by ratioB. The four B-side bounds (leftBoundB, rightBoundB, wallBoundB, outerBoundB) do not follow that rule. They copy the A-side form, with iA as the base and ratioB as the factor.

That makes the bounds at point B disagree with edgeBZ and its siblings whenever the two records differ at offsets 9 to 12. At ratioB of 0, edgeBZ sits on j1's value but the bounds sit on iA's, so the lateral limits describe the wrong end of the stretch. Where adjacent segments have equal widths, the two forms give the same result. That explains why the fault only shows up on tapering or widening sections.

I plan to rewrite the four B-side bound expressions in the same form edgeBZ uses: the difference iA minus j1, scaled by ratioB, plus j1's value. I could instead pass 1 minus ratioB into the current expressions. That would leave the B side with two different interpolation conventions, though, and the int truncation would fall slightly differently. Matching the form already used for the edge coordinates keeps each side consistent within itself. The A-side bounds are already correct and stay as they are. The (int) cast and the trackSegments offsets are unchanged.

Nothing outside these assignments should need to change, although the code that consumes these bounds for collision or off-track checks still needs a look. Someone may have tuned it around the wrong values. A test should set up two adjacent segments with different values at offsets 9 through 12. It should then check that at ratioB of 0 each B bound equals j1's value, that at ratioB of 1 it equals iA's, and that an intermediate ratio lands on the same side as edgeBZ. It should also confirm that segments with equal widths produce the same bounds as before.